When a `MyStaggeredGridLayoutManager` is passed to `StaggeredRecyclerView.setLayoutManager`, it is only stored for scroll locking and never becomes the view's layout manager. Callers must remember a second, separate call, which is easy to miss. Setting it once should both enable locking and actually install it.

Right now the overload of setLayoutManager that takes a MyStaggeredGridLayoutManager only assigns the public `layoutManager` field. It is documented as record-only, and the caller still has to invoke the inherited RecyclerView.setLayoutManager to install the manager. Because the overload has a more specific parameter type, Java resolves a call with a MyStaggeredGridLayoutManager argument to this overload. So a natural-looking call silently leaves the RecyclerView without that manager attached, and nothing lays out. The fix is to keep the field assignment and then call super.setLayoutManager with the same instance. That way the lock reference and the installed manager cannot disagree.

I'll update the Javadoc on both the field and the method to say the manager is installed too. Existing callers that already make the separate super call will now install it twice. That is probably harmless, but those call sites need a look. A test should set the manager once and check that getLayoutManager returns the same instance as the `layoutManager` field.